The Master screen shows only a bare "MASTER" label. There is no shared submenu header, no way back to the dashboard, and no entries for the master screens: User, Therapist, Room, Paket, Setting and Subscription. Staff need to reach each of these from this one menu.

Right now MasterScreen lays out a top-aligned Column that holds nothing but a Text reading "MASTER" in spaTextPrimary. It looks like a placeholder. The screen already takes onDashboardClick and onMenuClick, but neither is used, so the shell's callbacks are wired to nothing. I want to swap the plain text for SpaSubmenuHeader with the same "MASTER" title, so this submenu looks like the others and the dashboard click goes through that header. Under the header I'll add one SpaActionButton per label, spaced with top padding of 10.dp, and each button calls onMenuClick(label).

I'm handing the label itself to the shell and not adding a route enum or a lambda per entry. That keeps this screen unaware of routing. The catch is that the shell has to match these exact strings, including "Paket" and "Subscription", so I still need to check how the shell resolves them. Once the header replaces the text, the spaTextPrimary import has no use and goes. A UI test should open Master, check that all six labels appear, and click one such as Subscription to confirm the shell navigates to it.